The item screen's duplicate-name check breaks when a longer stored name contains the typed one. If "Pencil" is saved before "Pen", saving a second "Pen" goes through, because the check compares against whichever stored name containing the text comes first. The check should refuse only a name that exactly matches one already stored. Two more problems: pressing refresh after the table has been emptied leaves the old rows in the list, and the mediation test suite opens on every launch, including release builds. Release users should never see that screen.

Today ifDataExistItem runs a LIKE query with the typed text wrapped in '%', moves to the first row and copies its name into etItemName2. The save and update handlers then refuse only when etItemName2 equals the trimmed input. So the check sees one name, whichever containing-match comes first. With "Pencil" stored before "Pen", typing "Pen" can put "Pencil" in etItemName2. The comparison fails and a duplicate "Pen" is saved. An empty query matches every row. I could scan every LIKE hit for an exact match, but the caller only ever wants to know about an equal name. So I query with ItemName = ? and bind query.trim(), since the handlers compare trimmed text. On no match, getString throws on the empty cursor, the catch swallows it and etItemName2 stays empty, same as before. On success I close the cursor rather than leave it open until the next query replaces it.

The refresh problem is in the list loader. When getCount() is 0 it shows the "The Database is empty" toast and leaves the old adapter attached, so deleted rows stay visible. Setting showItem's adapter to null in that branch clears the list and keeps the toast.

MediationTestSuite.launch(this) runs unconditionally in onCreate. Wrapping it in BuildConfig.DEBUG keeps it for development and out of release builds. I should check that BuildConfig resolves in this package.

The comments above the save handler, the update handler and ifDataExistItem describe "first stored name containing the typed text", and they need rewording to say "stored name equal to the trimmed input". The same LIKE pattern is probably in the party and customer screens' lookups, so those want the same change. For tests, saving "Pencil", then "Pen", then "Pen" again should show the "already exist" toast and leave one "Pen" row. Deleting everything from itemTable and clicking btnItemRefresh should leave the ShowItem ListView with a count of zero.